In the swap interval settings helper, and in the matching contract one, the selected interval, the shown interval list and the "interval guide seen" flag read like plain fields. Every access actually goes to key-value storage, and the list is parsed from JSON each time. These reads sit awkwardly beside the explicit save calls that write the same keys. I want these stored values read and written through explicit calls, consistent with their save counterparts. Behaviour must not change: 4h is still the default interval, the default list is still used when nothing is stored, and the guide flag is still false until set.

Right now `SwapIntervalUtil`'s companion exposes `selectInterval` and `showIntervalList` as computed properties. It also exposes `isShowIntervalGuide` as a `var` whose getter and setter go straight to `kv`. Each read of `selectInterval` decodes `SELECT_INTERVAL` and falls back to `INTERVAL_4_HOUR`. Each read of `showIntervalList` decodes `SHOW_INTERVAL_LIST` and either returns `DEFAULT_INTERVAL_LIST` or runs `GsonUtils.fromJson` with a `!!` that throws on a null parse. Writing them as properties hides that storage round-trip. They also sit oddly next to `saveSelectInterval` and `saveShowIntervalList`, which are already functions. `ContractIntervalUtil` has the same shape: `showIntervalList` and `selectInterval` are properties, while `getAllUnShowIntervalList` and the save methods are functions.

I'll turn each of these into a plain function with an unchanged body: `getSelectInterval()`, `getShowIntervalList()`, `isShowIntervalGuide()` and `setShowIntervalGuide(value)`. I considered caching the values in memory instead. That would change when stored edits become visible, so I'm not doing it. The defaults, the null-or-empty check, and the `!!` that throws when the stored JSON parses to null all stay exactly as they are. Java callers probably see the same accessor names as before through the companion, so this mainly affects Kotlin call sites. Those need updating. The computed `allUnShowIntervalList` in the swap helper removes the shown list from a copy of `ALL_INTERVAL_LIST`, so it has to call `getShowIntervalList()`. The contract helper's `getAllUnShowIntervalList` needs the same change. In `SwapIntervalPopup`, the guide checks in the click listeners, the place where the guide is marked as seen, and the adapter's `selectInterval` initialisation all move to the new calls. Any other callers of these properties elsewhere in the project still need a search.

Tests should pin down the unchanged behaviour. With empty storage the selected interval is 4h and the shown list equals the defaults. An empty stored string also gives the defaults. After saving a list, the un-shown list is `ALL_INTERVAL_LIST` minus that list, in the original order. The guide flag reads false until `setShowIntervalGuide(true)` is called, and true afterwards.